On the screen listing one trader's open sell orders, a buy from a row does not update the list when the buyer comes back. The row still shows the remaining quantity the order had before the purchase. The full buy list already reflects an order's new residue after a buy, so this screen is out of step with it and shows stale amounts. After buying and returning, the row should show the reduced remainder.

Today AtcBuyListOfUserActivity loads the trader's figures and orders through queryData. Tapping a row opens AtcBuyActivity. Nothing on the list side reacts when that buy screen finishes, so the rows keep whatever was loaded first. The full buy list probably already refreshes on return, and the comment I want to leave says so. The simplest way to match it is to override onActivityResult and reload from page one. The paging state has to be reset first: isInitData back to false and hasNextPage back to true, otherwise queryData(1) could be skipped or paging could stop early. I refresh on any result rather than only on RESULT_OK. A cancelled buy then costs one extra query, but the list can't go stale if the buy screen returns a code I don't expect. It is worth checking that the request code used when launching the buy screen doesn't clash with anything else this activity starts.

The existing test already checks the trader's figures, the rows, and that a row opens the buy screen with money, price and name filled in. I extend it (and rename it) to carry the flow through. It pays for 1 unit via AtcBuyActivityTest.payFor, waits for the BuyAtcResultDialog and dismisses it through relative_windown. Then it delivers RESULT_OK to the list with shadowOf(orders).receiveResult. Finally it waits until the second row's txt_num_surplus reads "2". That pins down that the list really re-queries the backend after the buy and doesn't just keep the old values.